Every minute, the background refresh on the home screen redraws the whole screen. That sends the user back to the top, even when the session data has not changed. The user should keep their place across refreshes that change nothing. The screen should still update when something real changes, for example when the session ends.

Today the once-a-second tick calls refreshSession(false) once 60 seconds have passed since the last refresh. Its done-action, ActionListener kind 0, probably redraws through renderRoot every time. A redraw rebuilds tabContent and its ScrollView, so scroll position and typed text are lost even when the refresh brings back the same state. My fix: when the refresh is queued, the kind-0 listener records what the screen shows of the state. That is the session start, reward, bonus rate, entries and referral state, but not the figures that updateBalanceViews already ticks. It redraws only if that record differs afterward, or if firstLoad is still set. A first load that failed has to end with the next refresh that succeeds. I prefer this to having renderRoot save and restore the scroll, because a redraw also loses typed text. The password-reset form shows no session figures, so I also skip refreshes while passwordReset is set. Its save should use kind 2, not 0.

The test scrolls to 300 and idles 61 seconds. It then checks that the same ScrollView is still the parent and still at 300. After moving the server clock forward by 14400, it expects the ring to show "Oturumu başlat", which pins the redraw when the state changes.